The parking-lot list screen ("my parking lots") is hard to read and maintain because its calls into the pull-to-refresh layout, the swipe-menu list, the confirm dialog and the base view are written with unclear one-letter method names and helper classes, such as refreshLayout.c(), menuBridge.a() and c_2.b(this). It should use the libraries' and the project's named API so the code builds against the real dependencies, matches the other list screens, and can be checked by reading. Behaviour must not change: refresh states, the delete swipe item, the confirm-before-delete rule for share status "6", and closing the screen.

Right now the activity talks to SmartRefreshLayout through calls like c(), h(false), c(false), b(false), f(false) and e(false). It builds the swipe delete item with a chain of a, d, a, c, e, b on SwipeMenuItem and adds it with rightMenu.a. It reacts to a menu click with menuBridge.a(), b() and c(). It opens the confirm dialog through showConfirmDialog with a DialogListenerHolder.TwoButtonDialog.Listener, and it ends the screen in killMyself by calling c_2.b(this). I can't tell from these names what each call does. The only way to check the screen's behaviour is to infer meaning from the arguments, which is fragile.

I can map each call from its arguments and from where it sits. In showLoadingView, the no-argument c() followed by h(false) is finishRefresh() and setNoMoreData(false). In showEmptyList, c(false) and b(false) are finishRefresh(false) and finishLoadMore(false), so c is one overloaded name. In setup, f(false) is setEnableAutoLoadMore(false), and in initRecyclerView, e(false) is setEnableLoadMore(false). On the menu item, the chain is setBackgroundColorResource(R.color.item_del_red), setTextSize(18), setText("删除"), setTextColor(Color.WHITE), setWidth with the 105dp conversion, and setHeight(MATCH_PARENT). rightMenu.a becomes addMenuItem. On the bridge, a, b and c are closeMenu, getDirection and getPosition. The same mapping appears in the car list and feedback list screens, so I want to use it consistently across all of them.

The getDirection() and getPosition() results are thrown away. I am keeping those calls so this stays a pure rename that changes nothing at runtime; removing them would be a separate cleanup. The order also matters. closeMenu runs before the delete request in the confirm branch, and the alert branch for lots that can't be deleted still only closes the menu and sends nothing.

For the dialog, I switch to TwoButtonDialog.Listener from the dialog.alert package and to DialogLauncher's showConfirm. The car list screen makes the same switch. I still need to confirm that showConfirm takes the same message, cancel text, confirm text and listener order as showConfirmDialog did, and that onConfirm keeps its signature. For killMyself, I could call a static helper or finish() directly. Instead I delegate to MyParkingLotView.super.killMyself(), because the car list screen uses the same pattern for launchActivity. I need to check that MyParkingLotView is a direct interface of this activity and that it inherits a default killMyself that finishes the activity. Otherwise the interface-qualified super call won't compile.

Imports follow from this. The c_2 import and DialogListenerHolder go away and TwoButtonDialog comes in. ArmsUtils, Preconditions, the loadsir Callback and the other existing imports stay as they are. After that, I need to confirm nothing else in the file or the other screens still refers to the old names.

To test, the project has to compile against the real SmartRefreshLayout and SwipeRecyclerView APIs. On the screen, I want to verify several things. A successful load ends the refresh and resets no-more-data. An empty list ends refresh and load-more as failed. Load-more stays disabled. The swipe item reads "删除" in white on the red background at 105dp. A lot with shareStatus "6" shows the confirm dialog, and confirming calls deleteParkingLot with its shareNum. Any other status shows the "该车位不能删除" alert and closes the menu. killMyself closes the activity.